Result listeners for terminal requests such as Logout, Login, Admin, EnableService, CardAcquisition and BalanceInquiry are notified on a new thread as soon as the response is handled. That can happen before the request is fully ended. A listener that reacts right away, for example by sending the next request, can then collide with the dialog that is still winding down. Listeners should be notified only after the request has ended, and still on a thread of their own.

Right now LogoutHandler logs the outcome and then calls new Thread(() -> listener.onFailure(failureResult)).start() or the matching onSuccess. A successful logout also marks the session logged out, while a failed one leaves it logged in. Because the callback thread starts straight from the handler, nothing makes it wait until the request dispatch that invoked the handler has finished. The user's callback can therefore run while the request is probably still treated as active, and a follow-up request issued from inside it may be refused or get tangled with the old one.

I want one place that defers the notification until the dispatch is over and then runs it on its own thread. That place is ResponseDispatcher.notifyAfterDispatch in the dialogs package, taking a Runnable. Each handler hands its listener call to it, so the ordering rule lives in one helper instead of being repeated in every handler. I could hand-roll a latch or a hook per handler, but that would scatter the same timing logic across many classes. Admin, EnableService, CardAcquisition, BalanceInquiry and Login get the identical swap, and their class comments gain "once the request is ended". The code that ends the request probably needs to trigger the deferred runnables, and that still needs a look.

Edge cases: both the failure path and the success path must go through the dispatcher. The session state change for logout has to stay ahead of the notification. A test should pin down that the listener is not called before the request is ended, that it runs off the dispatching thread, and that a new request issued from inside the callback is accepted.